Our Robolectric UI tests start the app and wait for things in several different ways. Some use startApp and runUntil from the splash package, some build MainActivity directly, some use launchFromLauncher or a runUntil in the activity package, and teardown goes through endApp. When a wait never comes true, the failure does not say what the test was waiting for, so tests repeat the same condition as an assertion afterwards. I want one shared way for tests to start the app, reach the loops list, wait with a readable reason, and shut the app down. The ad tests should move to it first.

Today every test in this ads test class calls startApp(), which probably launches the app and hands back the MainActivity once it is past the splash. Waits go through runUntil with a bare condition, and the @After calls endApp(). These come from two packages, app.splash and pl.weldevo.drumloops.player. Sibling tests use other entry points again: Robolectric.buildActivity, launchFromLauncher, or an awaitLoopsList on the activity. So "start the app and get to the loops" is written several ways, and each test depends on whichever helper it happened to import.

The bigger problem is what happens when a wait fails. runUntil takes only a lambda. If it times out, the report cannot say which step stalled, and in a long flow like watchAdForLockedLoop there are four waits in a row. That is probably why some tests follow a wait with an assertEquals on the same condition, for example checking that the destination is menuFragment right after waiting for it. The plan is to switch to a waitFor that takes a description such as "the paid-loop dialog" or "loop $loopId in the list". Its failure then names the step, and the duplicate assertEquals after the wait can go. I should still check that waitFor fails the test when it times out, and does not just return. Otherwise dropping those assertions would lose coverage.

For startup, the player package now has a driver object. The test constructs it, calls toLoops() to reach the list, reads its activity, and hands it to AppDriver.end for teardown. I could set the driver up in a field initializer, as RateUsDialogTest does. That does not fit here, because the app has to start inside the test. aUserWithNoAdsMovesAtOnce registers an owned subscription with StandInStore before launch. withNoAdLoadedTheToastShows clears the active network before launch. Both must happen before startup. So I keep a nullable `app` field and a small private loopsList() that creates the driver, stores it, calls toLoops(), and returns the activity. That avoids repeating the same chain in all four tests.

Teardown gets the driver through a lambda: AppDriver.end { app }. The lambda can return null. That covers a test that fails or returns before loopsList() ever runs, so the teardown should not blow up on a missing app. I need to confirm that end() treats null as "nothing to stop" and does not throw. If it threw, the teardown error would hide the real failure.

The other suites move the same way: RateUsDialogTest, SurveyTest, SplashConsentTest, and the shop-sale messaging test. SplashConsentTest is the odd one. It builds the driver without calling toLoops() right away, because it must stop at the consent dialog on the splash. It calls app.toLoops() only after answering the consent. So toLoops() has to work whether the driver is still on the splash or past it. Once nothing imports the old startApp, runUntil, endApp, launchFromLauncher, or awaitLoopsList, they probably can be deleted, but I need to search the rest of the test tree first.

The tests must keep pinning the same behaviour as before. An ad shown during navigation is consumed and the app then lands on menuFragment. An ad-free user moves to the menu at once. A rewarded ad stores a reward and frees the loop for about 24 hours. With no network, tapping to watch an ad shows the check-internet toast. The only change should be in how the tests wait and how their failures read.